ReportEnvTest changes the "reporthome" system property and puts it back afterward. It does not put back the Env path fields that are computed from it. Those fields stay changed after this test runs, so later tests in the same JVM can see the wrong paths. The test should leave Env exactly as it found it.

Right now setUp only saves the "reporthome" property, and tearDown either clears it or puts the saved value back. The test checks that paths come from reporthome, so it very likely makes Env recompute its static path fields: homePath, binPath, libPath, temporaryPath, templatePath, stylePath, helpPath and dmPath. Nothing restores those statics. Once this test ends, they still point at the test's fake home, and any later test that reads Env gets those values. The result depends on the order the tests run in.

Restoring only the property does not help, because the fields are plain statics and do not update themselves when the property changes. I could call whatever Env initializer rebuilds them, but that would rely on it being free of side effects, which I'd need to check. The simpler fix is to copy all eight fields into an array in setUp and assign them back in tearDown. That gives an exact restore, and it works even when the fields were null. It is worth checking whether Env has other derived fields that should be saved as well.